SwitchboardAPI's request method leaves its HTTP resources open. The request body stream, the response or error stream, and the connection itself are never closed once a call finishes. Over many calls this can leak sockets and buffers. Every request should release what it opened, whether the server replies with success or with an error.

Right now the request method writes the body to outputStream and then reads either conn.inputStream or conn.errorStream with readBytes(). None of these streams is closed afterwards, and conn is never disconnected. Each call probably holds a socket or pooled buffers longer than it needs to. I plan to wrap each stream in `use` so it closes even if the write or read throws. For the return value, I'll attach `.also { conn.disconnect() }` to the whole if/else expression. That way both the Success and Error branches disconnect, and the "Unknown error" fallback does too, where errorStream is null. The method still has a single return, and I don't need to restructure it into try/finally.

A thrown I/O exception still skips disconnect. The existing comment says those failures throw instead of returning Error, so I'm keeping that behaviour. The response text and status codes don't change. A useful test would fake the connection and check that the streams get closed and disconnect is called on both the success path and the error path.